The view binding classes look up their child views through our own AndroidUtils.findViewInChildren helper. Every other binding class relies on the standard androidx.viewbinding library, so this sets them apart. Several classes even import ViewBinding from a bare viewbinding package. The bindings should use the standard androidx lookup, with the same missing-view behaviour as before, so they stay consistent and keep building against the library.

Each binding's bind method runs inside a missingId block. For each view it sets id to an R.id value, fetches the view with AndroidUtils.findViewInChildren(id, rootView), and breaks out when the result is null. This dialog class does that for dialog_good_cancel_order, dialog_good_go_pay, shop_confirmer_msg and shop_confirmer_msg_text. I will swap each lookup for ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so I have to get that order right every time. I will also add the androidx.viewbinding.ViewBindings import. The null checks, the break, and the order of lookups all stay as they are, so the first missing id is still the one reported.

The same swap goes into the sibling bindings. In LimitBuyBinding, ListProductCpTag2Binding and GoodsTakeThumbViewBinding, I also change the stray viewbinding.ViewBinding import to androidx.viewbinding.ViewBinding. The AndroidUtils imports can stay for now; whether they can go needs a check in each file. I will also need to look at whether findChildViewById searches nested descendants the same way findViewInChildren did, since some of these views may not be direct children of the root. A test should inflate one layout and bind it successfully, then bind a root that lacks one id and check that the exception names that id.